The Rhino bridge classes for the animation module, starting with ObjectAnimator_Prototype, are full of ceremony that makes them hard to read and review. Argument locals are copied once and never reused. Getters box a Java value into a `ret` local before returning it. Setters build a `propertyName` string only to log it. execIdCall casts `thisObj` to a local that nothing reads. I want these wrappers trimmed so each method says only what it does. Script-visible behaviour must not change: the same conversions, the same error messages, the same log text and the same return values.

Right now each method in ObjectAnimator_Prototype that takes arguments, such as setPropertyName, setEvaluator, setRepeatMode and setRepeatCount, checks `args.length < 1`. It then copies `args[0]` into `arg0`, hands that to a TypeConverter call, and passes the result to the proxy. The getters for propertyName, repeatMode, repeatCount and evaluator read the proxy value into `internalRet`, copy it into `ret` (a String or a boxed Number), and return `ret`. The setters assign a literal to `propertyName` and log "set " + propertyName. In execIdCall, after walking up the prototype chain, the code casts `thisObj` to ObjectAnimator_Prototype and stores it in `proxy`, which is never read.

None of these locals does anything. I can pass `args[0]` straight to the converter. The getters can return the proxy call directly. For the int getters declared to return Number, Java autoboxes the int to an Integer, which is exactly what the `Number ret = internalRet` assignment did, so the value Rhino gets does not change. The log strings can be written as literals, "set propertyName" and so on, which produces the same text as the concatenation.

The one removal I have to weigh is the cast in execIdCall. A cast is not free: if `thisObj` were some non-null object of the wrong type, it would throw ClassCastException. The while loop only stops when `thisObj` is null or is an ObjectAnimator_Prototype, so neither case can fail the cast. Dropping it changes nothing. The comment already there says the called wrapper turns a failed cast into a script error when `thisObj` ends as null, and that stays true.

I could instead factor the repeated "check length, convert arg 0" shape into a shared helper, since it appears in almost every wrapper here and in the sibling classes. I am holding off on that. Each wrapper builds its own message with its own method name, and a helper would change the stack shape and the reading order of these classes. The aim is readability with zero behavioural risk, so inlining the dead locals is enough. The same treatment applies to the sibling classes. Animator_Prototype has an `index = 0` with a `!(args.length > index)` check, which becomes `args.length < 1` with a literal "Expected 1" in the message. There is getDuration boxing in Animator_Prototype and ViewPropertyAnimator_Prototype, and unused prototype casts in AnimatorSet_Prototype, AndroidAnimationPrototype, ViewPropertyAnimatorFactoryPrototype and ObjectAnimatorFactoryPrototype. In ViewPropertyAnimator_Prototype the `__result__` temporaries also go.

I need to keep the explanatory comments meaningful after inlining. The note about boxing the int to a Number still fits above the direct return. The notes about argument conversion still sit above the conversion line. The `internalValue` locals in the setters stay, because they carry the type the converter returns. The null and non-Scriptable handling in setter_intValues and setter_floatValues is left as it is.

For tests, I want to pin down the observable contract. Calling each setter with no arguments should raise a script error whose message reads "Expected 1 but got 0". Calling it with extra arguments should ignore the extras. Each getter should return a JavaScript number or string equal to the proxy value. Calling a method with a `this` that has no ObjectAnimator_Prototype in its chain should still surface as a script error rather than a Java crash. Those checks should pass the same way before and after the cleanup.